Several activities check handler message codes against bare integers. The approval-result handler in the repair-attendance screen is one of them, matching on `msg.what == 11`. It is hard to tell which request each number belongs to, and easy for it to drift from the value the HTTP layer sends. The checks should refer to the shared request-code definitions.

In this activity, handleMessage treats message 11 as the approval-submission result. It casts msg.obj to BaseEntity and returns early when it is null. The 11 is only a literal with a Chinese comment beside it. The HTTP layer keeps named codes in HttpConstant, and ATTENDANCE_APPROVAL is probably the name for this request. I will check that its value is 11 before relying on it. If it is, the comparison behaves exactly as it does now. Behind the magic number there is no bug, only a readability and maintenance problem, so I keep the if-statement as it is and do not restructure it into a switch.

The import of com.solrora.dotdoublehr_v1.http.HttpConstant has to be added. The same replacement is wanted in the sibling activities that handle code 11 or other literals such as 262 and 351. Because the constant must be compile-time for use in case labels, its declaration needs a look as well. A test should confirm that a message with what 11 still reaches the approval branch and that a null obj is still ignored.